When the transactions list fills with rows and the filter buttons appear, the status line does not go back to idle, even though the list sits at its top. It only catches up once the user scrolls. Once the rows are in and the filters are shown, the status should read idle right away. The list screen's fingerprint variant also needs coverage. On a device with fingerprint hardware, the list should offer scan and offline buttons. Scan should open the QR capture screen. Offline should lead to the offline PIN screen, whose online button returns to the list.

Today WaitingForTransactionsActivity shows filterGroup in the onAnimationEnd of its list animation when hasTransactions is true, and does nothing else there. The status text is driven by the list's scroll position. The custom list view has a checkAtTop that tells the item listener whether it is idle at its top, but that only runs in response to a scroll. So when rows arrive and the list is already at position zero, nothing re-evaluates the position and the status stays at whatever it was during loading. TransactionsListViewLayout also does not register a scroll-changed listener on its listView. Going by how checkAtTop is wired, a scroll probably does not reach the item listener without one, so scrolling may not update the status reliably either. That needs a check.

The fix is to make the list answer the question once the rows are in place. I plan to add checkAtTop to TransactionsListViewLayout that delegates to the inner list view, and call it from onAnimationEnd right after filterGroup becomes visible. I also plan to register an empty scroll-changed listener in the layout's setup, so that every scroll runs checkAtTop. I could instead set the status text directly to idle in the activity. That would duplicate the at-top decision and go wrong if the list has been restored to a scrolled position, so reusing the list's own check is better. The empty-list branch, which starts a fresh refresh, stays as it is.

For the test, the filter test in TransactionScreensTest already waits for two rows. After that I plan to wait until filterGroup is shown and then assert that statusText equals StringIds.statusIdle. Waiting on filterGroup matters because it becomes visible only when the animation ends, and that is when the check now runs. Asserting any earlier would race the animation.

The second need is a test for the fingerprint variant. SettingsScreensTest has a private fingerprintSensor helper that grants USE_FINGERPRINT, marks the keyguard secure, and fakes hardware with one enrolled finger. I plan to move it to ProvisionedApp as a public static helper and point the two settings tests at it. The new test calls that helper and grants CAMERA, so the scan path does not stop at a permission request. It then opens the list and asserts scanButton is shown and that clicking it starts QRCaptureActivity. It also checks that offlineButton is shown and leads to EnterPinActivity, and that the PIN screen's onlineModeButton is shown and leads back to WaitingForTransactionsActivity. Whether these buttons show only with fingerprint hardware is something I still need to confirm in the layout logic.